The Bluetooth connection flow has no Robolectric coverage. A new test for it lives in a separate package, and it needs to reuse the Wi-Fi test's helpers for idling the main looper, waiting on a condition and finding the connection dialog, without copying them.

WifiTest already has small static helpers. idle() runs the main looper through shadowOf(Looper.getMainLooper()). await(BooleanSupplier) idles and sleeps in a loop until the condition holds, and fails after 5 s. connectionDialog() searches ShadowDialog's shown dialogs for the one that is showing and has view_connections_button_close. All three are package-private, so the new BluetoothTest in the command.bluetooth package cannot call them. I could copy them into that test or move them into a shared utility class. Making them public is the smallest step, though, and it keeps one copy whose behaviour both suites share.

Nothing about the helpers' behaviour changes, only their visibility. FakeServer has the same package-private problem, so it and its crypt method need to become public too. BluetoothTest itself should pin down three cases. With no adapter, the "Bluetooth is not available." alert appears. With the adapter disabled, the close button reads "ENABLE BLUETOOTH" and fires ACTION_REQUEST_ENABLE, and a RESULT_OK answer refills the list. Tapping a bonded device connects, and messages then pass both ways.